The channel test base lets a test create the game activity and finish its start by hand. Only the Anzhi test uses this, to log in before the SDK's init answers, and it relies on a fragile lifecycle ordering. Channel tests should start the game one uniform way. Afterwards they should still be able to reach the running game's controller, for example for later lifecycle steps.

Right now `start` calls `create`, which sets the usesdk and settings properties, builds GameActivity with `create()` only, and returns the controller. `start` then chains start, postCreate(null), resume, visible and topActivityResumed(true), and idles the main looper. The split exists only so the Anzhi test can call `sdk.login` between create and start and then expect two sign-ins. That makes the test depend on when NZGame's init answers, and it does not match how the game is really started. I'll fold `create` back into `start` and let Robolectric's `setup()` drive the whole lifecycle. I'll keep the controller in a protected `game` field so subclasses can still reach it. `activity` and `sdk` get assigned as before, and the looper idle stays at the end.

With `create` gone, the Anzhi test has to move to `start` plus `login()`. After a short wait it should assert that exactly one result arrives, so a second, stray sign-in from the SDK would show up. Other callers of `create` probably need a look too. Shouyou19 gets reshaped alongside, checking the reported channel and the paid zone.